On Android 8.0 and later, reading the device ID crashes with a SecurityException when the app lacks the phone-state permission, instead of carrying on with an unknown serial. Separately, the device model, device name and OS version getters return each other's values, so device info is reported wrongly.

When the existing serial is "unknown" or blank and SDK_INT is at least 26, the provider calls Build.getSerial(). That call throws a SecurityException when the phone-state permission is missing, and nothing catches it, so the whole device-ID computation fails. I wrap just that call in a try/catch. On failure the serial keeps its earlier unknown or blank value and the rest of the method runs unchanged. I avoid a broader catch so that unrelated errors still surface. Whether an unknown serial gives a usable ID downstream probably needs a look.

The three getters are rotated. getDeviceModel returns "Android", getDeviceName returns "1.2", and getOsVersion returns the a01c4380-… identifier. I reassign them so that the name is "Android", the OS version is "1.2" and the model is the identifier. Tests should cover getSerial throwing on SDK 26 and the exact string each getter returns.